Several activities and an adapter still cast the results of findViewById explicitly, as in (Button), (TextView), (RelativeLayout) and similar. With the current SDK and support library the method is generic, so these casts are redundant. They add noise and produce lint warnings. The view lookups should be cleaned up without changing behaviour.

In PageOne, the lookups for theImage, mainWordTextView, learnTagButton, rotateTagButton and myLayout each cast explicitly to their widget type. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The same pattern appears in AudioAppPageOne, SettingsActivity and UserAccountListViewAdapter, so I am cleaning them together for consistency. The adapter calls rowView.findViewById, and View's version is generic as well.

Type inference depends on the declared type of each field or local. The fields myLayout, learnTagButton, rotateTagButton and mainWordTextView probably already have the matching specific types, but that still needs a look. If any were declared as plain View, a setter like setTextColor would not compile even with the cast. The one risk is a call site where the result is used inline with no assignment target, where the inferred type would be View. None of these lookups do that. This is purely mechanical, so no new test is needed. A clean build plus launching each screen is enough to confirm that nothing regressed.